Connections to this device's own loopback address are still refused when the IPv6 form (::1) is used, and possibly when a socket channel is used instead of a plain socket. Any loopback or any-local destination should always be allowed, however the address is written or opened.

Right now NetworkHooks.hostOf returns the host string of an InetSocketAddress as it is. The allow check then has to recognise that text as local. An address built from ::1 probably yields a literal spelling that the local-name check does not match, such as an expanded IPv6 form, so a genuine loopback connect is treated as remote. I could list more literal spellings, but that never ends. Since hostOf gets an address that is often already resolved, I would rather ask the InetAddress itself: if isLoopbackAddress or isAnyLocalAddress is true, return "localhost". An unresolved address has a null getAddress and still falls back to its host string, so no name lookup is added. Treating any-local as local matches the existing URL case that already allows 0.0.0.0.

The test should connect a plain Socket to a server bound on ::1. It should also connect a SocketChannel to 127.0.0.1 through sun.nio.ch.SocketChannelImpl.connect, called by reflection via Host.call, and assert that both are connected. I still need to confirm that the channel hook sends its address through hostOf.